Several parameter and local names in the devices and program code no longer say what they hold. `loadPrograms` takes a "userId" and a "sign", but what it forwards to the program-list request is probably a terminal id and an online serial number. `showEmptyView` calls a string resource id "errorMessage", and similar vague names (`s`, `i`, `format`, `usedSize` for free space) appear in related classes. Please rename these so they match their meaning and drop unused or needless temporaries. Nothing the app does should change; the aim is to stop callers misreading the arguments.

In this presenter, `loadPrograms` passes its two middle arguments straight to `PhotoFrameApi.listPrograms` and hands the resulting `List<ProgramInfo>` to the caller's callback. The names `userId` and `sign` suggest an account id and a request signature. What callers actually pass is probably a frame's terminal id and online serial number. I will rename them to `terminalId` and `onlineSn` and keep the order, so call sites do not change. I still need to check the callers to confirm that reading. `showEmptyView` inflates the no-data layout and sets its text with `mContext.getString(...)` on an int. That int is a resource id, not a message, so `messageId` fits better. I am leaving the presenter's own context in place of the passed-in one, because swapping them is a separate question. The height helper stores its result in `available` and returns it straight away, so I will return the expression directly. It can still be negative on short screens, as it is today.

The same cleanup covers related classes. In `ProgramController.deleteItem`, `s` becomes `nextId`, and the `size` local is dropped because nothing reads it. In `ListLoadCallback` and `DevicesFragment`, the params of `onLoadComplete`/`onLoadFailed` become `tab`, which matches the interface comment. `AlbumSectionsAdatper` renames `format` to `date` and inlines single-use entities. In `ReleaseManager`, the unused `terminalIds` list is removed and `usedSize` becomes `freeSpace`.

Nothing here should change behaviour. A test should check that `loadPrograms` forwards its arguments in the same order. It should also check that `showEmptyView` shows the string for the given id, and that the height helper returns the same value as before, including a negative one.